The nearby-people screen shows the wrong profile, or no profile at all, for the user who is logged in. It decides whose nickname and avatar to show by looking for leftover per-platform keys in shared preferences, and it checks QZone first, then Sina Weibo, then Renren. That guess can pick a platform the user is no longer logged in through, or show stale data after logout. The screen should show the nickname and avatar of the account the app's login state actually holds. If nobody is logged in, it should keep what it had. The same check is made again on resume, so a fresh login appears there too.

Right now initUserInfo in ActPersonNearby walks three platforms in a fixed order: QZone, Sina Weibo, Renren. For each one it reads the platform name plus the "_social_uid_new" key through spUtils. The first platform with a non-empty uid supplies spNickName and spImgUrl, read from the matching "_nick_name_new" and "_img_url_new" keys. This screen never asks what the current login is. It only infers it from whichever keys happen to be stored. Write-comment is changing its logout to go through LoginUtils instead of clearing those uid keys by hand. Once that lands, nothing here keeps these keys in step with the real session, and the nearby screen could still show a profile after logout.

The fix is to ask LoginUtils. I create one from the activity, check hasLogin(), and if it is true I take getNickname() and getUserAvatrUrl(). The method name is spelled that way in the existing class, so I call it as it is. I could keep the priority chain and just refresh the keys from LoginUtils, but that leaves two sources of truth and a ranking that means nothing once a single login is tracked. Dropping the chain also leaves the three key-suffix constants unused, so they go. The SHARE_TYPE_* constants stay because the sharing code still uses them.

The behaviour I need to keep is that a logged-out user leaves spNickName and spImgUrl as they were. The avatar load with R.drawable.user_1 as the fallback still runs afterwards, as does the clickMyLocation branch. An empty avatar URL should still fall back to user_1, but I want to confirm loadImagViewFromNet handles an empty string. ActPersonNearbyBefore has the same chain with different suffixes, "_social_uid" and the rest without "_new", and it gets the same treatment. ActWriteComment moves to LoginUtils for its bound-platform check and its logout in the same change. I should check that nothing else still reads the removed suffix keys expecting them to be current.

A test should log in through LoginUtils and confirm the nearby screen shows that nickname and avatar on resume. It should then log out and confirm the fields are not overwritten by leftover per-platform keys. It should also cover having QZone keys stored while LoginUtils reports a different login, where the LoginUtils profile must win.